The layout code that builds the video tab's search area in VideoController is hard to read and maintain. It uses throwaway local names like m1, m4, dimh3, k, l, x, p, p2, jrb2, ee, mmm, or, v3dimh3, vv1x3Panel and zzx, which say nothing about what each panel, label or layout array is for. Anyone changing the search box, the "or" separator or the URL-convert box first has to trace every name back to what it holds. The locals should get descriptive names so the structure reads clearly. The UI must look and behave exactly as it does now.

The method I'm working in builds two framed boxes and stacks them in searchPanelParent. Each box is a three-row TableLayout holding a top graphic, a middle strip and a bottom graphic. The middle strip is a three-column TableLayout: a left graphic label, a cage control panel, and a right graphic label. The first box is the search box. Its _CageControlPanel has a title row, a row with the rocket icon, _SearchTextField and searchButton, and a row with three radio buttons plus an "all movies" link label that calls showAllMovies(). The second box is the URL box. Its _URLCageControlPanel has an empty half-height row, a title, a URL label with _URLTextField and a convert button, and an instructions label. Between the boxes sits a BorderLayout "or" panel with a 314-pixel strut on the west side.

The code works. The trouble is the naming. The locals are called m1, m4, m5, dimh3, k, l, x, p, b, jrb, jrb2, jrb3, ee, mmm and or. In the URL half they are v1, v4, v5, v3dimh3, newPanelx, vv1x3Panel, urlPanel2, urlPanel3, p2, k2, jbt2 and what, and the parent layout is zzx. Some names mislead: buttonPanel3 holds the search field row, and newPanel is just the top graphic wrapper. The existing comments on the fractional rows have to carry all the meaning because the names carry none. The music controller and the search controller are getting the same treatment, so I want this file to use matching vocabulary: searchBox, searchBoxLayout, searchTopPanel, searchMiddlePanel, searchMiddleLayout.

I'll keep it a pure rename of locals. I could also pull each framed box out into a helper, since the search and URL boxes share the same top/middle/bottom skeleton. That would change structure, and the two boxes already differ: the URL box uses the convert_left_box and convert_right_box images while the search box uses the music_* ones, and their cage panels differ. I'll leave that refactor for another time so this change stays trivially reviewable.

The naming scheme mirrors the two halves. On the search side I'll use searchBox, searchTopPanel, searchMiddlePanel, searchBottomPanel, searchControlRows and searchControlLayout, searchTitleLabel and searchTitlePanel, searchFieldPanel, rocketLabel, searchTypePanel and searchTypeGroup, videoRadio, musicRadio, movieRadio and allMoviesLink. The outer wrapper becomes searchBoxPanel and the separator becomes orPanel. The URL side gets the parallel url* names plus convertButton, urlLabel and urlInstructionsLabel, and zzx becomes searchPanelLayout. Fields like _CageControlPanel, _URLTextField and the graphic labels keep their names, since other methods probably reference them, for example theme updates through ThemeObserver. One thing to check: orLbl already exists, so orPanel must not collide with it, and no new name may shadow a field.

I also need to keep every constraint string, strut size, preferred size, font size and row fraction exactly as it is: the .35/.30/.30 rows, the .5 row, and the .117/PREFERRED/.117/.475 parent rows. The placements must also stay as they are: "0, 2, c, c" for the radio row, "0, 1" for the field row, and "1,1,c,b", "1,2" and "1,3,c,t" in the parent. The order of add calls matters for FlowLayout and BoxLayout children, so I won't reorder anything. The listeners stay too: SearchListener("search") and SearchListener("convert"), SearchTypeListener on each radio button, and the key listener on _URLTextField.

For verification, compilation catches any missed reference. Beyond that, a quick visual check should show the same layout: the video radio selected by default, the "all movies" link still opening the movie view, and the convert button still wired. If a UI test exists, it should assert the component hierarchy and the constraints are unchanged.